The mode buttons on the AC mode change screen send bare numbers to the device as the mode code: 0, 1, 2, 3, 4, 5, 8 and 9. Nothing at the call site says which number means turbo, cool, auto and so on, and the gaps in the sequence make the mapping easy to get wrong when a mode is added or checked. The mode codes should be referred to by readable names that match the protocol's mode constants, so each button clearly sends the code for its own mode. What each button sends must not change.

Each mode button's click handler does the same three things. It records the mode in NodeDetails.modeType, switches to that mode's view, and builds a new BusCom from the activity and the stored uuid. It then calls setAcMode with the node key, the stored device IP address, an integer mode code and a CallBack. Going by the handlers, the codes are turbo 0, cool 2, auto 1, dry 3, eco 4, fan 5, heat 8 and wthr 9. The existing comment already warns that these do not follow the order of the buttons and that a new mode needs its code set by hand. As bare literals, the only way to check a code against its button is to read the surrounding setAcMode(AcMode.X) call and trust that the two agree.

The fragment already implements Constants, so the protocol's named mode codes are probably reachable directly without qualification. I plan to pass DALICMD106_MODE_TURBO, _COOL, _AUTO, _DRY, _ECO, _FAN, _HEAT and _WTHR in place of the literals. No other file needs to change for this, as long as those names exist in Constants with the right values. Before relying on them I need to look at their declarations and confirm each one holds the value its button sends today. For example, HEAT must be 8 and WTHR must be 9. If any value differs, this stops being a naming cleanup and silently changes what a button sends to the device.

The code suggests a bigger option. Since every handler pairs an AcMode with a code, I could give AcMode its own code, or keep a lookup from AcMode to code, and let the handlers pass modeType's code. That would remove the duplication the comment complains about. But AcMode is probably used elsewhere, perhaps for parsing device replies or for the views, and tying it to one command's codes widens the change well beyond this screen. Using the existing constants keeps every call site the same shape and lets the names do the explaining. The comment about codes not following button order still holds and can stay.

Nothing else in the handlers should change. The BusCom is still constructed on each click, so uuid and IP changes still take effect on the next click, as the comment describes. Most callbacks stay empty, so their replies are still ignored. The heat and wthr callbacks keep their reply handling inside the try blocks. Their view logic does not depend on the code's spelling, so swapping the argument leaves it alone. The heat handler's comment about modeType already saying HEAT also stays accurate.

One edge case is the type. setAcMode takes an int, so the constants need to be int, or a type that widens to int, for the calls to compile unchanged. If they are declared as long or as strings, the call would fail to compile or would need a cast, which I would rather find out now than paper over. There is also the question of other screens that send AC modes with literals. Those would probably benefit from the same treatment, but they are outside this change.

A test should pin down the exact code each button sends. Clicking turbo, auto, cool, dry, eco, fan, heat and wthr should reach setAcMode with 0, 1, 2, 3, 4, 5, 8 and 9 respectively, along with the node key and the current device IP. It should also check that modeType is set to the matching AcMode. That guards against a constant with an unexpected value and keeps the device protocol unchanged.